After an account is deleted, the delete-account screen should be removed from the back stack and the app should land on the "main" route. This should go through the shared navigation helper in the common UI package, so leaving the screen behaves the same way everywhere.

Today DeleteAccountPage handles ViewEvent.Result by calling controller.popUpToRoute with the current destination's route, true, and "main". That call lives on the NavHostController. I am moving this kind of navigation to a helper, navigateAndPopUpTo, in com.solsalio.allin.ui.common. It is probably meant to replace the controller-side call across several screens, and no other file changes along with this one. The new helper is an extension on the route string and takes the inclusive flag, the controller and the target. So the call becomes currentDestination?.route.navigateAndPopUpTo(true, controller, "main").

One edge case is a null route: the receiver is nullable and there is no safe call before navigateAndPopUpTo. The helper therefore has to accept a null receiver. I still need to confirm what it does then, most likely just navigating to "main". A test should check that after Result the back stack no longer holds the delete screen, because the flag is inclusive, and that "main" is the current destination.